For residents outside the beta, a bulletin posting's photos from the legacy board don't show up in the posting, and editing one fails. Photos should appear, and a resident should be able to remove one and add another when editing.

Right now the loop over posting.getPhotos() casts every item to AttachmentEntity and keeps those that are not deleted. That fits the beta board, which keeps AttachmentEntity rows in the posting's photo list. For postings synced from the legacy service, Gson fills that list with PhotoEntity objects, so the cast probably throws a ClassCastException and the posting's photos never reach the form. The field is now typed RealmList<PhotoEntity>, but both kinds of item can still sit in it, so the loop has to check each one. I'd rather do an instanceof branch per item than split the code by beta status, since the list is the one that decides.

For a PhotoEntity I build a Photo from its local id, its URI (a picked file, or wherever its blob is served) and its file path, which acts as the blob id. There's no deleted flag to filter on. The rest of the job lives in other code. The repository marks newly added PhotoEntity rows as created so the uploader sends them. The presenter and PhotoAdapter let the posting form remove a photo. A test should open a legacy posting, see its photos, then remove one, add one, and check the result after the next sync.